When the eraser surface view runs on a JVM host with no EGL display, its renderer never runs. The eraser engine therefore never receives its commands. The eraser should still work in that environment so the erase flow can be exercised and tested off-device.

Today EraseGlSurfaceView inherits setRenderer straight from GLSurfaceView. That starts a GL thread, and the thread needs an EGL display. On a plain JVM host there is none, so onSurfaceCreated, onSurfaceChanged and onDrawFrame never fire. Work queued for the GL thread, such as the pending undo path and its callback, never runs. I want the normal GL path kept unchanged on devices, so I still call super.setRenderer first. After it I hand the view and renderer to a shared helper, GlSurfaceStandIn.runWhereNoEgl. That helper decides whether EGL is missing and drives the renderer itself.

Putting the check in the shared helper rather than inlining an environment test here keeps the logic in one place. Other GL views can reuse it. I still need to look at how the helper orders the surface callbacks and handles queued events. It probably matters whether queueEvent work reaches it. A test should pin two things. On a host without EGL, setting a renderer results in its callbacks running and a queued undo completing. On a device, behaviour is unchanged.